The hero sprite hands the unit's id to the city screen's item handler by reading a field called speedX. The base monster class stores the id it is constructed with in that speed field, which says nothing about what it holds and invites someone to treat it as a velocity. I want each unit to carry its id in a clearly named field, and the hero to report that id when it finishes its quest. The hero's code should also use the same math helpers and map-size names as the surrounding classes, with no change in behaviour.

The Monster2 constructor takes an xPos argument that is really the unit's id on its land and stores it in speedX. HeroSprite.stopMoving then passes this.speedX to CityScreen.useItem once a dead hero is back within 20 pixels in x and 15 in y of startPos. It works, but only by reusing a field named for motion. The new Mover class also needs a per-unit id for its requests, so the base class should have a dedicated field. I am adding unitId to Monster2, assigning it in the constructor, and having HeroSprite pass this.unitId. I prefer this to adding a getter over speedX, because the speed field should not hold an id at all.

In the same pass I am moving HeroSprite onto MathUtil.random and MathUtil.abs and CityScreen.fieldHeight, matching the other renames in this change. randomizePosition and chooseTarget keep their arithmetic: offsets of 48/24 and 12/12, the 4-pixel grid from the shift by 2, and step counts of (height − 2) × 6 and 12, or height × 6 and 18. I still need to check that MathUtil.random has the same range semantics as the old Tools.random, and that fieldHeight holds the value mapHeight held. If either differs, positions drift off the field.

Anything else that reads speedX as an id needs to be found and switched too. A test should pin down three things: useItem receives exactly the id given to the constructor, spawn and target coordinates stay on the 4-pixel grid within the stated ranges, and the arrival check still ends the quest only inside the 20 by 15 window.